In the add-localization-point screen, two code comments need fixing. One says the coordinate converter comes from "detail1 and detail2" of the project, but it is actually built from the project's projection and datum. The other overruns the preferred line width. Readers of the screen's setup code should not be misled by either.

The converter is built by passing projectInfo.getProjection() and projectInfo.getDatum() into CoordinateConverter, along with the activity. The comment above it still talks about "detail1 and detail2", which looks like leftover naming from before the project information exposed projection and datum accessors. Anyone reading it would go looking for fields that no longer describe what is passed. I'll reword it to say the converter is built from the project's projection and datum. I'll keep the note that the launching intent must carry the "ProjectInformation" extra, because that is still a real requirement: getParcelableExtra is called with that key, and the result is dereferenced right away.

Separately, the comment about showing northing, easting and elevation with four decimals in the default locale has a first line that runs long. I'll rewrap it without changing the wording. This is comment-only, so behaviour stays the same and no test is needed.